When the app is paused and then resumed, the background music stays silent. Resuming should ask for the track that was playing again.

A sound effect (jingle) during a conversation also stops the field music in a way that is not tracked properly. The music should come back with the same track once that line ends, and saving afterwards should keep that track as the saved sound.

Right now the pause handler nulls `bgmPlayer` and sets `pauseCount = 1`. `onResume` then only records `prevScene = sceneA`, so nothing asks for the music again. I'll have it set `bgmId = currentBgm` instead, so the normal music logic probably starts the same track again. Its guard on `pauseCount` still limits this to a real pause.

In `playSound`, the renderer stops the music and sets a `musicRestart` flag. That flag doesn't fit the restart path the game already has, which runs through `bossBgm` and `fieldBgmId`. Rather than teach more code about a new flag, I'll store `currentBgm` in `fieldBgmId`, set `bossBgm = 1`, and delete `musicRestart`. The end-of-conversation restart can then reuse that path. I still need to check that nothing else reads `musicRestart`, and that reusing `bossBgm` doesn't make a real boss fight restart the wrong track.

The tests should pin down three things:
- After pause and resume, the report asks for `bgm_old` again and `bgmPlayer` is set.
- In the continued save, the conversation reaches line 3162, whose jingle clears `bgmPlayer`. After advancing, `bgm3` is asked for again.
- Saving afterwards keeps `save_sound` at 4.